The kiosk home screen has gaps that our end-to-end bill test does not catch. Touching a category's name should select that category, leave only that one marked as selected, and switch the dish list. Touching the middle of the newest cart line should open its edit popup. The footer banner should show artwork, using the bundled fallback when the merchant supplies none. Today the test uses shortcuts that skip real touch handling and never looks at the footer, so these can break unnoticed. The test should drive these paths as a customer would and check the visible results.

The test currently selects a category by calling performClick on the whole item view of the second row. That skips the touch path a customer actually uses. It also hides whether the name label, which is a RadioButton with the id ts_kiosk_button_categoryname, passes the touch on or swallows it. The cart line is opened with the tap helper, which picks the last shown match or its nearest clickable parent. Neither check confirms that the user sees the right result. For the category, the result is one checked radio. For the cart line, it is a popup that is showing. The footer banner is never asserted at all.

For the category I will touch the name label itself with the existing touch helper. Afterwards I will collect the RadioButtons from every row and assert that the checked ones are exactly "Noodles". That checks that selection happened and that no other row stayed checked. It matters because the selected and unselected styling is built from the button background in ZenmetecTheme. That code now takes the background's current drawable before copying it, so a wrong checked state would show up visually. For the cart line I will touch the last shown linOrderCart directly. Then I will assert that the latest popup is showing before pressing imgPlus, so a missing popup fails with a clear message and not a null dereference.

A real touch needs real bounds. Before touching, I lay the decor view out at a fixed 1080 by 1920 with exact measure specs, as a device would, so each view sits where a customer's finger would land. A small private helper keeps this in one place. I call it right before the category touch and the cart-line touch, because the layout may have changed since the last pass: category rows get rebound, and the cart gains lines. I could lean on the tap helper's own layout step. But that helper climbs to a clickable parent, which defeats the point of touching the label or the middle of the line.

The footer needs the image loader to actually display a bundled resource. The resource overload in ZenmeTecSliderLoadingService is currently a no-op, so the fallback banner never appears. I will make it set the resource on the view and leave the placeholder overload doing nothing. In the test, the drawable may arrive after some delay, so I wait with runUntil until imgFooterCopyRightHome has a drawable. Then I assert that it is shown and not empty. The placeholder overload remains a no-op that I do not rely on.

Alongside this, DishViewHolder should theme ts_kiosk_label_shortdescription in every branch where the other labels are themed: light text on highlighted cards and secondary text on white cards. The test does not check text colours, so that change rests on reading the branches. The rest of the flow stays as it is: checkout once the dish images are in, and the bill covering both dishes.